CoreManager exposes many duplicate aliases for the same operations. Existence checks alone go by hasCore, isCoreRegistered and hasRegisteredCore, and there are more for registering, looking up and adding or removing clients. Callers pick among them at random, which makes the code harder to read and search. There should be one canonical name for each operation, and every caller should use it.

Several thin wrappers on CoreManager all delegate to the same methods. hasCore, isCoreRegistered and hasRegisteredCore call isRegistered. register, registerCoreClass and putCore call registerCore. getService calls getCore. registerClient and its siblings call addClient or removeClient. Because they only delegate, removing them changes no behaviour, as long as every call site switches to the canonical method. In this class, the startup paths in StartupManager for SlipChannelService, OfficialInfoCore and LiveCore.LiveCoreService use hasCore, so each becomes isRegistered. The follow-up null check on getCore stays as it is, and so does the comment saying needsRequest stays true when no live core is registered.

The same swap is needed in EntLiveCoreManager, CoreRegistry, EntChannelCore, NobleSeatController, UserListController and ProfileComponentImplTest. Other callers of the removed aliases probably remain in files I still need to grep. Once the wrappers are deleted, the compiler will flag any I miss. The existing tests, such as ProfileComponentImplTest, should keep passing without behavioural changes. The one thing to pin down is that no caller still references a removed alias.